The PubMatic OpenWrap custom adapters for ironSource report errors with bare integer literals. The interstitial and banner parameter-failure paths use 1001, interstitial expiry reports 1001 to onAdShowFailed, and every init failure reports 1002. These numbers say nothing about what they mean, and the expiry code is not what ironSource expects for an expired ad. Errors should be reported with the codes the PubMatic and ironSource SDKs define, so mediation sees accurate reasons and the code reads clearly.

When mandatory parameters are missing, the interstitial catch block sets errorCode to the literal 1001. It then feeds that value through adapterErrorTypeForPOBErrorCode and adapterErrorsCodeForPOBErrorCode, as if it were a PubMatic SDK error. The banner does the same. The intent is clearly a PubMatic "invalid request" code, and POBError already has INVALID_REQUEST. I'll use that constant and keep the mapping path unchanged, so the parameter failure still converts the same way SDK errors do. I'm assuming the constant's value matches the old 1001. I should check this, because if it differs, the mapped ironSource type and code would shift.

onAdExpired is different. It calls onAdShowFailed directly with 1001 and skips the mapping. That is ironSource's error space, not PubMatic's, so the right value is AdapterErrors.ADAPTER_ERROR_AD_EXPIRED. Routing it through the POB mapping instead would make sense only if PubMatic had an expiry code, and here the error comes from the adapter. This file needs the AdapterErrors import.

The base adapter's init failure reports 1002 for every cause. The comment already says all causes share one code, and the failure is about missing or invalid init params. So I'll use AdapterErrors.ADAPTER_ERROR_MISSING_PARAMS and add that import there too.

Tests should check three things. First, a missing-params load still produces the mapped type and code for POBError.INVALID_REQUEST. Second, expiry passes ADAPTER_ERROR_AD_EXPIRED to onAdShowFailed. Third, init failure passes ADAPTER_ERROR_MISSING_PARAMS. The null-listener guards stay as they are.